When login is blocked, the game's login callback is never called. This happens when an intercepting init notice stays up, when a forced update is showing, or when the user closes the login page. The game can wait forever. It should get an onFail with "登录失败" so it can react, and the tests should expect that.

Today, in the splash lifecycle test, init is stopped by an intercepting notice that stays up. The login then only reaches the log handler, which writes "初始化公告拦截登录". After that ExampleGameActivity.callbacks stays empty, and the test asserts exactly that. The same silence shows up when a forced update is waiting and when the login page is cancelled. In those cases the channel reports -1 "取消登录" but nothing goes back to the game. A game that waits on its login callback is left hanging.

I want every one of these blocked logins to end in a single onFail with "登录失败". I don't want to queue the login until the notice or update goes away, because the game can always ask again. The test should now expect the log line to be unchanged. After the wait it should expect exactly one entry, "login onFail 登录失败", and still no started activity. Keeping it to exactly one entry guards against a double report. The lifecycle calls later in the test probably need the callback list cleared first, or need to be checked to make sure they don't trip over it. The update-screen and cancel tests need the same expectation.